In the hint/play font actor, the text positions are stored in fields named x1, y1, x2, y2, x3, y3. Nothing in those names says which belongs to the mission line, the uses line or the words block, so the draw code is hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

The actor keeps three anchor points for its text. setMissionPosition writes x1/y1, setUsesPosition writes x2/y2 and setWordsPosition writes x3/y3. draw then renders mission and uses with font1 at the first two points, and words with font2 at the third. Which pair goes with which string is only clear by matching setters to draw calls. A slip such as drawing uses at x3 would compile and only show up on screen. Naming each field after the text it places (missionX/missionY, usesX/usesY, wordsX/wordsY) makes the pairing obvious at the point of use.

I could instead group each pair into a Vector2 or a small position object. That would mean allocating objects and changing how draw reads them, which is more than a readability fix needs. A plain rename keeps the same six private floats, the same public setter signatures, the same scales and colours, and the same draw order. The fields are private, so callers should be unaffected, but I still need to check that nothing else refers to them. There is no new logic to test. A visual check that the three texts still land where they did before is enough.